When a new post is pinned, any post that was already pinned for the same target stays in the pinned section instead of moving back into the feed. Also, feed items newer or older than the last reinserted post vanish. Pinning should leave exactly one pinned post per target and keep every other feed item.

In `withNewPinnedItem`, the new pinned list is built by putting `newItem` in front of `pinnedItems` and then subtracting `unpinnedPostsInSameGroup.toSet()`. That subtraction relies on equality. The posts returned by `getUnpinnedPostsInSameGroup` are probably altered copies, for example with their pinned state cleared, so they do not match the entries still sitting in `pinnedItems`, and the old pinned post survives. I'll choose removals by `targetId` instead. Any `PostFatFeedItem` in `pinnedItems` whose `targetId` matches `newItem.targetId` is dropped, and non-post pinned items stay as they are. Because `newItem` is prepended after that filtering, a re-pin of the same target also cannot leave a duplicate. I should still check that "same group" in `getUnpinnedPostsInSameGroup` really means the same `targetId`, so the two sides agree.

The second bug is in `getItemsWithUnpinnedPostsInsertedInChronologicalOrder`. The loop adds each reinserted post and sets `remaining = after`, but nothing appends `remaining` once the loop ends. Every item after the last insertion point is dropped. Appending `remaining` after the loop fixes it.

Tests should cover three things. First, pinning a second post for a target unpins the first and places it back in chronological order. Second, a pinned item for a different target remains pinned. Third, the feed length is preserved, including items past the last insertion point.